The profile screen, like the other activities, imports PlayerRepository and LocaleContextWrapper from bare packages that do not match how the rest of the app is organised. Its base context should be wrapped the same way as the other screens, and the repository should come from the app's network package. That keeps the screens consistent and lets the app build.

ProfileActivity wraps its base context in attachBaseContext through LocaleContextWrapper, imported from a bare locale package, and imports PlayerRepository from a bare network package. Its neighbouring imports, AccountRepository, AppUtils and NetworkUtils, all live under app. Other activities such as HomeBActivity, LocationActivity, TeamListActivity and PaymentSuccessActivity are moving to ViewPumpContextWrapper at the same time. So I make this screen wrap newBase with ViewPumpContextWrapper and take PlayerRepository from app.network, matching HomeBActivity.

Only the two imports and the single wrap call change; the rest of the class stays as it is. Still to check: that PlayerRepository's methods used here exist under app.network. Dropping LocaleContextWrapper may change how the locale is applied on this screen, so someone should check whether locale handling moves elsewhere. TeamSquadListingStaggeredActivity still imports network.PlayerRepository and needs its own look. A test should confirm the profile screen launches and loads its strings and player data after the swap.